The lesson screen test drives navigation by calling the back and forward handler methods directly. So it never checks that the on-screen buttons are wired up. It also never covers sound playback, the auto-sound checkbox, or which screen Up navigation returns to. I want the test to go through the real buttons and cover these behaviours, so regressions in them get caught.

Right now the test in UrokActivityTest expands the description, then calls urok.button_nazad(null) and urok.button_vpered(null). It checks that the word wraps from the first entry to the last and back again. Calling the handlers with a null view skips the button wiring, and nothing confirms that sounds play. The activity already seems to have the button row in R.id.linerLayout, a sound pool in urok.sp and the checkbox_Avto_zvuk checkbox. So I only need to change the test.

I'll get the buttons as children of linerLayout. Index 0 is back and index 2 is forward, going by how the word changes. Index 1 is probably the play-sound button. For sounds I'll read the shadow sound pool's private playedSounds list through ReflectionHelpers. That gives me an exact count, which is stronger than a yes/no "was played" check. After the sound button the list should hold 2 entries. Then I click the auto-sound checkbox, which probably turns it on, and press back. Now the count should reach 3, which shows that navigating plays the new word's sound. The wrap-around assertions stay as they are. Last, I'll assert that getSupportParentActivityIntent points at MainActivity.